The close-button sizes for the two interstitial ad types live in fields called minFontSize and maxFontSize. They have nothing to do with fonts, and one is not a minimum of the other. The names should say what each field sizes, so readers stop misreading them.

Right now RemoteConfig has two static ints, both defaulting to 24. They are filled from config.getNativeInterstitialCloseSize… well, whatever sets the first closeSize, and from config.getSelfInterstitialCloseSize, with any value of 16 or below raised to 16. NativeInterstitialAd reads minFontSize and ApiInterstitialAd reads maxFontSize. Each multiplies its value by the display density to get a square close button. The "min/max font" naming is plainly wrong, so I'll rename the fields to nativeInterstitialCloseSize and selfInterstitialCloseSize to match the config getters.

This is a pure rename. The defaults, the 16 floor and the density math stay the same. I'll update both ad classes and their comments, which also mention the old names. I'll still search the project for any other readers of minFontSize or maxFontSize, since a missed one would break compilation rather than behaviour. No new test is needed beyond making sure the build succeeds and button sizes are unchanged.